When a user cancels following someone from the relationship pop-up and then opens the pop-up on another list item before the cancel result arrives, the wrong item is removed from the list. The item that disappears should always be the one whose unfollow actually succeeded, however the user interacts with the pop-up in the meantime.

Right now the view keeps a single `position` field. `show()` sets it, and the cancel-result handler reads it when it passes the index to `onItemRemoveListener.itemRemove` on CODE 0. The field's comment already says it must still identify the same item when the result comes back. Nothing enforces that, though. If `show()` runs again for another row while `cancelPayAttentionTo` is still in flight, `position` is overwritten and the success callback removes the newer row.

My fix is to capture the position at the moment the request goes out. I store it in a separate `cancelPosition` just before calling `userCenterPresenter.cancelPayAttentionTo`, and the result handler uses that value. I keep `position` for what `show()` needs rather than making `show()` refuse to run or creating a new view per request, since both would touch callers. One limit remains: two cancels in flight at once would still share the last captured value, and I'll document that the field holds the most recent send. A test should call show(a), send the cancel, call show(b), then deliver CODE 0 and check that itemRemove receives a. A non-zero code should still remove nothing.